Across the app, Toast messages are created by passing a bare literal 0 as the duration argument to Toast.makeText. In OrderActivity this happens in each place that shows the "please log in" prompt and in the "no subscriptions" message. The same pattern appears in many other activities, fragments and adapters. The bare number hides the intent and is flagged by lint. It also makes the duration easy to misread or get wrong. The calls should state the short duration explicitly while keeping every message's timing exactly as it is today.

Every Toast.makeText call in OrderActivity currently passes 0 as the duration. There are several of them: the login-required branches before GetDateAsyncTaskRefresh, GetDateAsyncTask, GetDateAsyncTaskAdd, GetPiliangDeleteCollectAsyncTask and GetDeleteCollectAsyncTask, plus the empty-list message when mCollectionListBean.size() is 0. Some comments elsewhere in the project already note that a duration of 0 is Toast.LENGTH_SHORT, so the current behaviour is the short toast. The problem is readability and lint, not a visible bug.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That constant's value is 0, so runtime behaviour does not change. I considered a shared helper that wraps makeText with a default duration, but that adds a new abstraction to a purely mechanical cleanup. It would also touch call sites that already use the constant correctly, such as the upload-failure toast in ShowDeatilsAudioActivity. Using the framework constant directly matches the style the codebase already uses in places and keeps each edit trivially reviewable.

I have to be careful to change only the duration argument. The message strings and the choice of context are the real edge cases. Some calls pass this inside methods of the activity, others pass OrderActivity.this, and elsewhere a Context or mContext field is used. I'm leaving those untouched, along with the surrounding login and network checks. I also shouldn't switch anything to LENGTH_LONG, since that would change user-visible timing. Multi-line calls, where the 0 sits on its own line before .show(), need the same treatment so none are missed.

The same edit has to be applied project-wide: OldVoiceActivity, RegisterActivity, BigKaFragment1, MediaCatalogAdapter, SuggestionActivity, SearchActivity, BigKaActivity, ShowDeatilsAudioActivity, LoginActivity, VoiceActivity and probably a few more. A search for makeText calls ending in a bare 0 should find the rest. There is little to unit test because the value is identical. A check that the project builds and that lint no longer reports the wrong-duration warning is the useful confirmation. A quick manual look that the login prompt still appears briefly would also help.